Zones.getNames is supposed to list the stop names from a name-to-zone table, but with a table from getNodes it returns zone numbers instead: zone 4001 appears twice as "4001" and no names show up. Callers that expect names such as "Bozen" or "Bolzano" get numbers. It should return the name variants themselves.

Right now getNames loops over the table's keys but splits the value on "/" each time. With a table from getNodes the values are zone numbers with no slash, so every key adds its zone string unchanged. Zone 4001 therefore comes out once per name variant, as "4001" twice for "Bolzano" and "Bozen", and the names never appear. The loop already iterates the keys, so the clear fix is to split the key and not the looked-up value. Reversing the table or collecting distinct values would not help, because what callers want is the names. Split still drops trailing empty strings, so a key ending in "/" adds nothing extra. The order still follows Hashtable key iteration and is undefined, and an empty table still gives an empty array. The comments should say this.

A test should build the table with getNodes(false), then check that the result contains "Bozen" and does not contain "4001". Callers of getNames probably relied on the names already, so they likely need no change, but they still need a look.